The edito list's loading indicator misbehaves. It can disappear as soon as the main edito list answers, before the OM list has, and it can stay up forever when either request comes back with no data. It should go away exactly once both requests have answered, whether or not they returned data.

Right now the edito listener sets isEditoRefreshed to true before its data check. Inside that check it calls displayResult guarded only by isEditoRefreshed, which is always true at that point. So the loader hides as soon as edito data arrives, whether or not the OM request has finished. The OM listener calls displayResult only inside its own non-null data branch, and only when both flags are set. If either response has null data, the call that hides the loader may never run, and the spinner hangs. The comment above the flag already says a null response should count as answered, but the display logic does not follow through on that.

I'll move the displayResult call out of the data branch in both listeners. Each one checks isAdded, isEditoRefreshed and isEditoOMRefreshed, so whichever request answers second hides the loader. The isAdded check keeps us from touching views after the fragment has detached. I should confirm that the OM listener sets isEditoOMRefreshed before its data check, probably the same way the edito listener sets its flag. I also need to update the comment. Tests should cover both orders of arrival, a null response from each request, and no display after the fragment detaches.